The SDK's Android sources raise compiler warnings: raw `List` and `Iterator` types, unnecessary casts, varargs passed as explicit `Object[]` arrays, and bare API-level numbers. The code should build cleanly with proper generics and unchanged behaviour, so that real warnings are not buried.

In PhonePeUtils the two `String.format` calls wrap their arguments in `new Object[]{...}`. The varargs signature already does that, so the wrapper is just noise. The result of `queryIntentActivities` is held in a raw `List` and walked as `Object`, then cast to `ResolveInfo` inside the loop. I'll declare it as `List<ResolveInfo>` and use a typed for-each. That drops the raw type and the cast. The null check on the list and the package-name matching stay exactly as they are. Since `"%s://%s"` with "upi" and "pay" still formats the same, the URI doesn't change either.

The same cleanup applies in other places. The string lists in the CFUPIPaymentActivity classes become `List<String>`. The `JSONObject.keys()` iterators in PaymentJsInterface, SharedPrefsStore and VerificationListener become `Iterator<String>`, so their `(String)` casts can go. CFUPIPaymentActivity's literal 16 and 17 become `Build.VERSION_CODES` constants, and CFPaymentActivity's redundant local is returned directly. No behaviour is meant to change, so the existing tests are enough. A check that the PhonePe detection still matches the package of a resolved `upi://pay` activity would confirm it.